When a trip is created from a roadbook article with the reader's travel action, the new trip opens without the article's text for its days, so the traveller loses the context the trip came from. Each day that came from an article should show that day's article text at the top of the trip screen. It should start as a short preview of a few lines, with a control that expands it to the full text and collapses it again. Each day should keep its own expanded or collapsed choice.

The canvas screen currently shows the day strip, a divider, and then the day's list. A day can carry an articleIntroduction, but nothing on this screen draws it. There is already an ArticleIntroductionLambda that wraps renderArticleIntroduction, but it is private and built on a SheetState and a SwitchLambda. That ties it to a sheet rather than to an inline block. I want the introduction inline under the divider, driven by a simple PreviewMode (PREVIEW or FULL) and a callback. So the lambda takes PreviewMode and a plain (PreviewMode) -> Unit and becomes internal. renderArticleIntroduction then clamps the text to three lines in preview with an ellipsis, and the toggle hands back the other mode.

In CanvasBody I take viewModel.selectedDay() and skip the block when the introduction's text is null or blank, so ordinary trip days stay unchanged. The mode lives in rememberSaveable keyed on dayId, starting at PREVIEW. Keying on the day means switching days does not carry one day's expanded state onto another. It also survives recreation. The toggle label comes from roadbook_expand and roadbook_collapse.

The test should go through the real flow: open a shared trip's article in the reader, request travel, and create the trip. It then builds the first day's expected text from the article's renderJson, as the city (when not null) followed by the places joined with " · ". It clicks the toggle and asserts two things. First, a "canvas.day.introduction" node has a descendant carrying that text. Second, the toggle now reads roadbook_collapse, which shows that the day opened in preview and the click moved it to full.